The outstanding-payment widget models are moving to callback names that match the views they fill: iconUI, titleUI, statusUI and so on, instead of a mix of set…, render… and apply… prefixes. The card's selection flag is now called isChecked, not isSelected. The recharge outstanding-payment list adapter still uses the old parameter names, so it no longer compiles against the models. It needs to follow the new names while every row looks and behaves exactly as before. A consistent naming scheme keeps screens readable and makes it easy to match each callback to its view.

The adapter binds each row by calling item.display.card.applyWidgetUI with one lambda per view: icon, title, subtitle icon, subtitle, label, caption label, caption value and status, plus an empty sub-caption callback. It then calls item.onApplyDisplay for the checkbox, the state icon and the loading animation. The checkbox listener copies the card with isSelected set to the new state and hands a copy of the item to onCheckedChange. All of these named arguments use the old vocabulary of set…, apply… and isSelected, which the models no longer expose. The fragment that renders order details is being moved to the same scheme: iconUI, titleUI, paymentUI, fareUI and so on.

The fix is to rename the named arguments in this file and nothing more. setIcon becomes iconUI, setTitle becomes titleUI, setSubtitleIcon becomes subtitleIconUI, setSubtitle becomes subtitleUI, setLabel becomes labelUI, setCaptionLabel becomes captionLabelUI, setCaptionValue becomes captionValueUI and setStatus becomes statusUI. In onApplyDisplay, applyCheckbox becomes checkbox, applyStateIcon becomes stateIcon and applyLoading becomes loadingAnimation. The copy in the checkbox listener uses isChecked. I could switch to positional arguments to avoid churn the next time names shift. But with this many lambdas of similar shape, named arguments are what keep a title renderer from landing in the subtitle slot, so I keep them.

One slot needs care. The callback that used to be setSubCaption is now checkedUI in the card's applyWidgetUI. The adapter passes an empty lambda there today, and I keep it empty so that nothing new is drawn. I still need to confirm in the model that checkedUI is the parameter that took over from setSubCaption, and not a new hook this row is expected to use. The lambda bodies stay as they are. That covers the label visibility and click forwarding, the strike-through on the caption label for the success state, the status colour chosen from item.display.state, and the looping loading animation. The listener still leaves the bound item untouched and passes a copy.

Compilation covers most of this change. A binding test should pin down the behaviour that must survive. It should check that each text lands in its matching view, that status and label visibility follow blank text, and that the strike-through appears only on success. It should also check that toggling the checkbox calls onCheckedChange with a card whose isChecked equals the new state while the original item stays unchanged.